ItemHighlight's line-scrolling method is named setFocused, but it has nothing to do with focus. It moves the shop card detail up or down one line. The name misleads anyone reading the shop key handling. It should be called scroll, with the class doc matching.

ItemHighlight shows the selected card's details in the shop. Lines that don't fit are scrolled with * and #. The method that does this takes a boolean `up`. When up is true it decrements firstLine if firstLine is above zero; otherwise it moves down a line. Its name, setFocused, suggests a focus setter, and the class comment has to explain that setFocused(true) means "up a line". That mismatch is the whole problem. The behaviour is fine, so I only rename the method to scroll and update the class comment's wording to match. Splitting it into scrollUp and scrollDown would be clearer still, but it changes every call site's shape, and the boolean is already documented.

Callers, probably the key handling in ShopScreen, still need a look so each setFocused call becomes scroll. That file is already being cleaned up in the same pass: fields get clearer names (detailTop, detailBottom), and bare anchor and transform numbers give way to Graphics and Sprite constants. Nothing about the scroll limits changes. A test should pin that scroll(true) at the first line stays at zero, and that scroll(false) advances one line.